Parsing a worker preferences form question fails or behaves wrongly when the JSON carries an "optional" field, or when that field is null or absent. The nullable "optional" flag on WorkerPreferencesFormQuestionOutput should deserialize and serialize cleanly, so forms with optional questions load correctly.

The generated adapter for WorkerPreferencesFormQuestionOutput asks Moshi for a Boolean? adapter using Boolean::class.java. In Kotlin that resolves to the primitive boolean class, so Moshi probably hands back its primitive boolean adapter. That adapter doesn't accept JSON null. The property is typed Boolean?, so a null "optional" value probably fails while reading the document. The other nullable adapters here, like parentQuestionAdapter with String::class.java, don't run into this because String has no primitive form.

The fix is to request the adapter with Boolean::class.javaObjectType. That gives java.lang.Boolean and a nullable-capable adapter. I'm changing only the type argument, not the adapter's type parameter or anything in fromJson/toJson. If other generated adapters in the project pass a primitive class for a nullable type, they probably need the same change, and I'll look for them. A test should parse a question with "optional": true, with "optional": null, and with the field missing. It should also round-trip a null value through toJson.